The chart reflection renderer no longer matches the legend and text-measuring accessors that the rest of the chart code now uses, so it falls out of step with its base classes. It should use the current names for measuring string width, reading font spacing, looking up a legend entry's style, checking for a manual legend layout, and reading which edge the legend sits on. Its layout must not change: the same label widths, the same legend bounds, and the same hand-off to the base class when the legend is placed manually.

Right now `ChartReflectionRenderer` does three things through the text state and the legend. `measureMaxLabelWidth` measures each axis value with `measureText`, printing whole values as integers and cutting others toward zero at three decimals. `layoutLabels` hands off to `super.layoutLabels()` when the legend reports a non-null `getLayout()`. Otherwise it applies each entry's style from `getEntry(index)`, sums and maxes the name widths, keeps the tallest `getLineHeight()`, and switches on `getPosition()` to build `labelBounds`. The bounds code also switches on `getPosition()` to choose between `measureMaxLabelWidth` and `height`.

The accessors this relies on have probably been renamed on the text state and legend side. That fits the wider rename running through the chart classes, where `ShapeContext` and `ChartRenderContext` now expose `getSeriesData`, `getLegend`, `getPlotArea` and `getAxisData`. Measuring a string is now `measureStringWidth`, line height is `getFontSpacing`, and a legend entry's style comes from `getValueForIndex`. I still need to check those classes to confirm each new name returns what the old one did. For the width and spacing calls I expect a plain one-for-one swap.

The legend needs the most care, because the meanings shift as well as the names. What was `getLayout()`, the manual layout whose presence sends us to the base class, is now `getPosition()`. What was `getPosition()`, the edge enum with `Bottom` and the other cases, is now `getAlignment()`. A find-and-replace done in the wrong order would leave `getPosition()` in both places. Then the null check would test the edge instead of the manual layout and hand most charts to `super`, and the switches would be on the wrong type. So I will update the manual-layout check to `getPosition()` and both switches to `getAlignment()`, and check each site by hand.

I will not add a compatibility layer that keeps the old names as forwarding methods on the legend or text state. That would hide the change in meaning of "position" and leave two readings of the same word in the chart code. Calling the current names directly keeps this renderer consistent with `ShapeViewBase` and the new views such as `PieChartView`.

Some behaviour must carry over exactly. A null shape info or null legend still returns early. The inner loop still guards on a non-null legend before asking for an entry, and entries that return null are still skipped without applying a style. `currTextHeight` stays half the tallest spacing. An alignment with no matching case still leaves `labelBounds` unchanged. Non-whole values still use `BigDecimal` with `RoundingMode.DOWN` at scale 3, so 2.71828 is measured as "2.718" and -1.23456 as "-1.234". I should also look for any other caller in this class or its subclasses that still uses the old legend names.

A test should pin down the legend paths and the label widths. A legend with a manual layout should make `layoutLabels` defer to the base class. A legend with none, aligned `Bottom`, should produce `labelBounds` from `getWidth()` and half the largest font spacing. Entry styles should be applied per index through `getValueForIndex`. `measureMaxLabelWidth` should return the width of the truncated three-decimal strings above, and of "3" for 3.0.